The running-time tracker crashes on newer Android releases. When it starts ticking, registering its broadcast receiver throws on Android 14 for apps targeting it, and creating the alarm's pending intent throws from Android 12. Time tracking should start and keep ticking on these versions, as it still does on older ones.

Right now the tracker builds an IntentFilter for RUNNING_TIME_ACTION and registers tickReceiver on the application context with no flags. It then creates alarmIntent through PendingIntent.getBroadcast, using request code 15400705 and flags of 0, and schedules it with AlarmManager. From Android 12 a pending intent must say whether it is mutable, so a 0 flag throws. From Android 14, for apps that target it, registering a receiver for a non-system action without an export flag also throws.

The receiver only listens for our own alarm broadcast, so RECEIVER_NOT_EXPORTED fits. I'll pass it only when SDK_INT is at least TIRAMISU and keep the plain call on older versions. Nothing modifies the alarm intent, so FLAG_IMMUTABLE works. That constant dates back to API 23, and I should probably check the project's minimum SDK against it. A test should confirm that starting the tracker on API 31+ and 34 throws nothing and that ticks still arrive.